The Robolectric UI tests each carry private copies of the same small helpers: opening the activity that a previous screen started, picking a list row by its text, reading a view's text, answering the confirm dialog, and switching the emulated network. The copies have drifted apart. Some check the started activity's class and some don't. Some read the next started intent once and don't wait for it. The network setup is long shadow code repeated in several places. The study material test should use one shared set of these helpers, with no change to what it checks, so fixes reach every suite at once.

StudyMaterialTest defines its own private `open(Activity, Class)`. It takes `AppTestSupport.nextStarted(from)`, asserts the result is non-null with the expected class name, builds the activity with `setup()`, and then idles 500 ms. Next to it are private `rowWith`, `answerDialog` and `text(Activity, int)`. The `answerDialog` copy reads the message of the latest dialog and clicks the positive or negative button. In the update test, the network is cut or switched to mobile by calling `shadowOf(connectivity).setActiveNetworkInfo` with null or with a hand-built `ShadowNetworkInfo`. FavoritesTest and DetailTest hold near-identical copies of several of these. AppTestSupport already has a public `open(from, cls)` that builds on `waitForStart`, so the pieces exist in three places with slightly different behaviour.

I'll move the helpers into AppTestSupport and import them statically here. AppTestSupport needs `rowWith`, `answerDialog`, `text`, a `setNetwork` that takes a connection type or null, and an `open(Intent)` that builds the activity and lets its handlers run for a second. Then the private copies in this class can go, together with the imports they alone used: Activity, Dialog, Context, NetworkInfo, ShadowDialog, ShadowNetworkInfo, `shadowOf` and `assertNotNull`. FavoritesTest and DetailTest switch to the same imports so all the suites behave alike.

One thing to watch is timing. The shared `open(from, cls)` does not idle after `setup()`, while the local one idled 500 ms. The material lists, catalogs and theme screens fill in asynchronously, and the assertions that follow read their adapters straight away. So after every `open(from, cls)` in this class I'll add an explicit `AppTestSupport.idle(500)`. That keeps the wait the assertions had before without putting it into the shared helper, where other suites may not want it. The catalog built from a hand-made intent now goes through `open(intent)`, which waits about a second instead of 500 ms. That is longer, so it shouldn't break the "更新" check that follows.

The places that read `nextStarted` and then compared `getComponent().getClassName()` become `waitForStart(from, cls)`. That covers the lesson click into WordListActivity, the "百家姓" theme into StudyThemeListActivity, and the book list into MaterialCatalogActivity. This both waits for the start and checks the class, so a click that posts its `startActivity` can no longer yield a null intent, and the extras checks on the WordListActivity intent stay as they are. The negative check stays on `nextStarted`: the locked book must start nothing, and waiting for a start there would be wrong. The "catalog without a material closes at once" line also keeps `Robolectric.buildActivity(...).create()`, because it needs only `create` and then `isFinishing`, not a full setup.

`setNetwork(null)` has to leave no active network, so the download option and theme rows still toast "网络未连接，无法下载". `setNetwork(ConnectivityManager.TYPE_MOBILE)` has to give a connected mobile network, so the confirm dialog asks "当前使用移动网络，更新学习资料将消耗流量，是否继续？". The shared `answerDialog` should still return the message and press the chosen button, so those asserts keep their form. The shared `rowWith` must, like the local one, walk the adapter's views rather than only the visible children, and throw when no row matches.

No assertion in this test changes, so the test is right if it passes as before with the helpers swapped. In particular, the first test should still see the section and entry names and download the datum. The update test should still go from "更新" to "已下载" over the mobile network and then open the theme's lessons. The book list should still ignore the locked item and open the catalog for the other.